Creating a default cash book from the default-select screen still goes through the database's old account-book DAO accessor. The database layer has been reorganised, and this screen needs to use the current accessor so default books are still stored and selected.

In CashbookDefaultSelectActivity, both places that set up a default book fill in an accountBookItem (default member "SELF", budget "0", user id 0). They then call MyApplication.getDatabase().accountBookDao().insertAccountBook(...) and store the item as the current cash book through UserPrefs. The database API is probably being renamed in the wider refactor, to a getAccountBookItemDao() accessor with a generic insert. If the old accountBookDao/insertAccountBook pair goes away, this activity stops compiling. I will switch both call sites to the new accessor and keep the field setup and the setCurrentCashbook call exactly as they are.

I am not adding a compatibility shim on the database class, because that would keep two names for the same DAO. Other callers of the old accessor still need a look. A test should create each kind of default book and then check that one row is saved with the expected fields, and that UserPrefs reports it as the current cash book.